In the teacher list's direction selector, tapping a cell sometimes highlights the wrong one after the list has scrolled. The highlight should always land on the cell for the selected direction, and every other visible cell should be reset, wherever the list is scrolled.

`setCheckedItem(position)` walks the attached children of `rvSelectDirestion`. For each child it casts it to a LinearLayout, takes its first child as a RoundTextView, and sets highlight colours when `position == i`. But `i` is only the child's index among the views currently attached. It is not the item's position in the adapter. Once the RecyclerView scrolls or recycles views, child index 0 is no longer adapter item 0, so the wrong cell gets the green colours and the intended one is reset.

The fix is to compare `position` against `rvSelectDirestion.getChildAdapterPosition(linearLayout)` for each child. I keep the existing loop and reset branch, and I update the Javadoc so it says adapter position. One edge case: a child that is being removed can report NO_POSITION (-1). That never matches a valid position, so it just gets reset. Cells that are not attached are not touched here. Whether the adapter restyles them when they rebind still needs a look. A test should scroll the list, select a direction, and check that only that item's cell is highlighted.